The home shortcut grid test in BrowserHomeTest is unreliable. Once all 13 shortcuts have loaded, the page-indicator dots may still not know how many items there are, so the first-page checks run before the grid reaches its final state. The test should read the grid only after the dots are in sync.

Right now the test waits until shortCutEntryAdapter reports 13 items, idles the main looper for 600 ms, and then reads the first ten titles from tab.binding.shortCutList through findViewByPosition. The dots attach their listener in a refresh that is posted after the list arrives. So when the data lands, the listener may not be set yet, and nothing calls it again until the grid lays out once more. That leaves the dots without the item count, and the grid state the test reads may not be final.

A longer idle won't help, because idling alone does not trigger another layout. I'll call requestLayout on the grid after the 600 ms idle, then idle the main looper a further 100 ms so the layout pass runs and the listener receives the count. The existing assertions stay unchanged: positions 0–9 show 站点1 through 站点10, and position 10 has no view on the first page.